The on-the-way screen misbehaves in two situations. When it loads a job by itself, from a job id it was given, it shows the pickup name but leaves the pickup and destination phone numbers and the address fields blank. When the driver taps start with no connection, a stale earlier reply can be treated as the answer. The screen should show every detail, and a failed request should show the connection error and keep the driver on the screen.

In Onway_Start, JobDetailsTask and StartJobTask write into the shared field responseJson, and onPostExecute parses whatever that field holds. When a request throws, the field keeps the value from the previous task. So a failed startJob, made after a successful getJobDetails, probably parses the old job-details reply as if the start had succeeded, instead of reporting the connection error. The simplest fix is for each doInBackground to set responseJson to null first. A failed request then leaves null, which the post-execute code should already treat as a connection failure. That null path still needs a look to be sure. I also close the OutputStreamWriter after flushing. Separately, the job-details success path only sets pickupNameLabelView and updatedAtView. It needs to fill the pickup and destination phones, area, block, street, jadda, building, place type, floor and extra info from AppState as well.

I want two tests. The first goes through the flow, lets the details finish loading, stops the server, taps button9, and expects CONNECTION_ERROR with the activity not finishing. The second sets currentJobId to 1004 with loadJobDetails on, then checks the phone numbers and the area, block, street and building fields.